ThinClientActionPromoterTest stubs the Project tool window as an anonymous ToolWindow that overrides only its id. ToolWindow now probably requires more members, so that stub no longer compiles. The test should still check that an action is promoted in the Project tool window's context.

The test builds its Project tool window as an object that implements ToolWindow and overrides only `id`. The new backend tool window code uses members such as title, component, contentManager, show, hide, activate, isActive and isVisible on a tool window, so ToolWindow probably declares them without defaults now, and the one-override object stops compiling. I could write out every member in a full stub, but that ties the test to the interface's shape and breaks again whenever the interface grows. A java.lang.reflect.Proxy over ToolWindow that answers only `getId` with "Project" (the JVM getter behind Kotlin's `id`) avoids that.

One edge case: the proxy returns null for every other method. That would fail on a primitive or non-null return, so this only works if the promoter reads nothing but the id. I think that is likely, but I still need to check it in the promoter code. The file also needs a `java.lang.reflect.Proxy` import. The assertion stays the same: with TOOL_WINDOW set to a window whose id is "Project", the action is promoted.